The reservation model is still exposed as `Reservation2` in app.models. That suffix is a leftover, and callers across the trips UI, the itinerary builder and the caches have to keep using it. The model should be exposed as `Reservation` everywhere. The toast composition local in the trip card code should also be referenced by its current name, so that everything compiles against the renamed model and locals.

The trip composables import `app.models.Reservation2`, and `TransitSegmentCard` takes a `Reservation2`. The hotel card action reads its toast state from `ToastHostKt.LocalToastState`. Once the model is exposed as `Reservation`, every Java reference to the old name stops compiling. That includes this file's import and the `TransitSegmentCard` signature. The dispatch lambda that casts `this.first` before calling `TransitSegmentCard` has to change too, as do `Booking2`, `OfReservation`, `SetValueAction`, `TripEntryLambda` and the itinerary builder's cast. The toast local is now accessed as `ToastHostKt.ToastLocal`, so the `composer.consume` call has to use that field.

For the Kotlin sources I could rewrite every usage. Importing `app.models.Reservation as Reservation2` gets the same result with one line per file, and it leaves their bodies and KDoc links alone. Java has no import aliases, so there the type name has to change at each use. Parameter names such as `reservation2` can stay. The saver in the trips3 package also needs `ReservationDraft.Companion.serializer()`, probably because of how the draft's serializer is now exposed. A build of the whole module is the real check. After that, a quick run of the transit card and the hotel toast path should confirm the casts and the toast local resolve at runtime.